ResumeOnErrorObserver is built on the project's own in-house reactive types: Observer2, Supplier2, and a Registry that gets errors with nowhere to go. Because of this it cannot plug straight into RxJava 3 chains. It should be an ordinary RxJava 3 Observer that takes an RxJava Supplier for its fallback source. Errors that arrive after cancellation should go through RxJava's global error hook, so they show up where the rest of the app's stray errors are reported.

Today the observer implements Observer2 and holds an Observer2 downstream and a Supplier2. It reads the fallback from the supplier's public field value rather than by calling a method, so obtaining the fallback can barely throw. Yet it still wraps that read in a try/catch that builds a CompositeException from the original error and the supplier failure. When an error arrives after done and cancelled are both set, it is handed to Registry.onError. None of these types line up with RxJava 3. ObservableSource, CompositeException and Exceptions already appear in the body, and with RxJava 3 imports they come from io.reactivex.rxjava3.

I will switch the class to implement io.reactivex.rxjava3.core.Observer, and type the downstream and the constructor parameter to match. The supplier becomes io.reactivex.rxjava3.functions.Supplier, and the fallback comes from get(). That makes the existing catch meaningful, because RxJava's Supplier.get is declared to throw Throwable. Late errors go to RxJavaPlugins.onError instead of Registry. I am keeping the local DisposableReference rather than swapping in an RxJava container in the same step. Whether it still fits once the rest of the file uses DisposableHelper needs a look.

Every caller that passes an Observer2 or Supplier2 has to change along with this. A test should check three things: a supplier that throws yields a CompositeException holding both errors, a normal error switches to the fallback, and an error after cancellation reaches the RxJavaPlugins error handler.